The data binding implementation classes use single-letter method names (i, h, m, t, c, p) where the standard binding methods belong. That makes them hard to read. It also means they may not properly override or call the framework's binding contract. The methods should carry their proper, recognizable binding names so these classes are understandable and behave as real bindings.

Right now FragmentRecordsSynchronizedPracticeBindingImpl has a constructor that ends by calling i(). i() sets mDirtyFlags to 0x1L and then calls p(). h() reports whether any dirty bit is set. m() always returns false. t() accepts any variable id and returns true. c() just clears mDirtyFlags. Each of these carries @Override, and their shapes match invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. p() plays the role of requestRebind. The unclear short names hide that mapping, and whether they actually line up with the base binding class still needs a look.

I'm renaming each method to its standard name and making the constructor and invalidateAll call invalidateAll and requestRebind. I'm not adding wrapper methods that delegate to the short names, because that would leave two sets of names. Behaviour stays as it is: the same dirty-flag values, setVariable still returning true, onFieldChange still returning false. The sibling Impl classes (ItemCourseGallery, the dialogs, the competition-result land layout) need the identical rename. A test should check that a freshly built binding reports pending bindings, and that calling executeBindings clears that state.